Across the app, `ShareBundleHelper` is imported under a different alias in each file: `Res`, `Strings`, `ResUtils`, `StringHelper`, `AppStrings`, `ResHelper`. `ConvertUtils` is also imported as `RouteNavigator`. This makes calls hard to search for and read. Call sites should use the real class names directly, with no change in behaviour.

In the forgot-password click listener, `ShareBundleHelper` is imported as `Res`. The "account does not exist" toast reads its text through `Res.getString(R.string.login_account_no_exist)`. Other files alias the same class under other names. One file also imports `ConvertUtils` as `RouteNavigator`, which wrongly suggests it navigates when it only produces a JSON string. Nothing is broken at runtime. The problem is that the same helper hides behind many names, so grepping for its uses misses call sites, and a misleading alias like `RouteNavigator` invites wrong assumptions.

I'll drop each `as` alias and call `ShareBundleHelper` and `ConvertUtils` by name, rather than picking one shared alias, because any alias still hides the real class. The resource IDs and the surrounding logic stay the same. That includes the early return when `accountBean?.exist != true`, which also covers null data. In each file I need to check that the plain name doesn't collide with another import or local identifier. Other files carrying these aliases still need a look. Compiling the module is the main check. A test could confirm that the missing-account path still shows the `login_account_no_exist` string and stops there.